The view-binding code in the mini video fragment casts most `findViewById` results by hand: `ImageView`, `CircleImageView`, `TextView`, `TextProgress`, `ProgressBar`. These casts add noise and restate types the fields already declare. I want this binding code cleaned up so it reads plainly. Behaviour must stay exactly the same, including the progress bar starting hidden.

Today the setup method that finds views casts each lookup result to its field type. That covers the cover image, icon, title, second ad icon, stereo progress, seek bar, like and share buttons, count text and back view. The root lookup also casts to `FrameLayout`, while `mRectFrameLayout` and `mCoverLayout` are already assigned without a cast. The explicit casts are redundant when `findViewById` is the generic form that infers its return type from the assignment target. That is the case for `view.findViewById` on a `View` since API 26, and probably where the project's compile SDK sits, given the uncast assignments already compile. I'll drop the casts on these ten fields so they match the two layout fields. I'll leave the `FrameLayout` cast on `mRootView` as it is. Lint usually flags these casts as redundant, which is the main motivation.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a type mismatch in the layout still throws `ClassCastException` there. The `mProgressBar.setVisibility(View.GONE)` call and its comment stay untouched. I should confirm that each field's declared type matches the old cast, notably `mIconView` as `CircleImageView` and `mProgress` as `TextProgress`. If any field were declared as a supertype, inference would still work. No other files need edits. A test, if any, only needs to confirm the fragment inflates and that the seek bar is `GONE` when no ad is set.